The product listing's actions expect a haptic launcher that they call with `perform`, but the app's haptic interface only offers `performHaptic` under another name. Listing actions such as badge taps and pull to refresh need haptic feedback through the existing performer, so they can compile and buzz without a second haptic mechanism.

Today `HapticPerformer` has one method, `performHaptic(HapticFeedbackTypes)`, and a view-backed implementation probably provides it. The listing's action code refers to a `HapticFeedbackLauncher` and calls `perform` on it, and neither exists. I don't want a separate interface, because every existing performer would then need a second implementation. So I make the launcher a typealias of `HapticPerformer` and give the interface a default `perform` that simply forwards to `performHaptic`. Existing implementers pick it up for free, and behaviour stays identical whichever name is used. The feedback types the listing asks for, `badgeType` and `refreshType`, map onto the existing text-handle-move and long-press values on `HapticFeedbackTypes`.

One edge case: an implementer could override `perform` and diverge from `performHaptic`. A test should confirm that calling `perform` on a fake performer records exactly one `performHaptic` call with the same type, and that a value typed as the launcher accepts any `HapticPerformer`.